In the video list, each item view that transcodes a clip reports its progress, completion and failure over the default EventBus with no sender attached. Every attached item view subscribes to that bus, so one item's transcode shows a progress bar, progress numbers, an error or a thumbnail reload on every other visible item. A completion that arrives after an item has moved on to a different output path can also flip that item's state. Each item should react only to events from its own current transcode, so the list shows correct per-item status.

Right now `RecordVideoItemView.onEvent` is a MAIN-thread `@Subscribe` handler for `ActionEvent`. It acts on the code alone. 13002 shows the progress bar, 13003 sets progress from `event.value`, 13005 calls `loadThumbnail()`, and 13004 sets error type 3. The transcode method posts 13002 before calling `videoGenerator.transcode`. Its listener posts 13003 on progress, and 13005 or 13004 on completion depending on `retCode`. All of these go through `EventBus.getDefault().post`. `ActionEvent` carries no sender, so every registered item view gets every event and updates itself. The doc comment on `onEvent` even says so. That is the bug: one item's transcode drives the UI of all the others.

I could add a source field to `ActionEvent`, or switch to a direct callback. But changing `ActionEvent` touches other code I'd have to check, and other subscribers may rely on these codes on the default bus. The smaller fix stays inside this view. Each item keeps a record of the event objects it posted itself. `onEvent` handles an event only if it can remove it from that record. I'll use an identity-based set built from `IdentityHashMap` and wrapped in `Collections.synchronizedSet`. Identity matters because two different `ActionEvent` instances might compare equal if the class defines `equals`. Synchronization matters because the generate callbacks probably run on an SDK thread, while removal happens on the main thread. A small `postOwnEvent` helper adds the event to the set and then posts it, and every post site in the transcode flow goes through it. Removing on receipt keeps the set from growing.

Stale completions are a separate issue. If `transPath` changes while an older transcode is still running, that older job's `onGenerateComplete` would still set `state` and post 13005 or 13004, touching the wrong item. I'll capture `transPath` in a final `outPath` before calling `transcode`. When the result comes in, I'll return early unless `outPath.equals(transPath)`. Progress callbacks from the stale job still post and get handled, and I'll leave that as it is for now. I'll also guard the 13005 branch with `transPath != null`, so `loadThumbnail()` isn't called after the path has been cleared.

Edge cases to keep in mind. An event posted before the view is registered is never delivered, so its entry stays in the set. That leak is small. If the view unregisters while events are in flight, a few entries remain as well. `outPath.equals` assumes `transPath` isn't null when the transcode starts, and that needs a look at the caller. Any other code that posts 13002 through 13005 on the default bus expecting item views to react will stop working, and that also needs a check. The doc comment on `onEvent` should now say that each view reacts only to its own transcode's events.

Tests should attach two item views, run a transcode on one, and check that only that one shows progress, the thumbnail reload and the error state. A separate test should change `transPath` before completion arrives and check that `state` stays unchanged and no 13005 or 13004 is handled.